RoundClipActivityParameter reads its list of RoundClipResult items through a companion CREATOR on RoundClipResult. That model class is moving to generated Parcelable support, so the hand-written creator reference will stop compiling. Unparceling should keep producing the same list in the same order.

Right now the parameter's manual createFromParcel reads a size, then builds a List of that size. It fills each entry by calling RoundClipResult.CREATOR.createFromParcel on the same parcel. The comment says each item reads its own fields before the next one starts. Once RoundClipResult is annotated with @Parcelize and its hand-written companion CREATOR is dropped, that call has nothing to resolve to in Kotlin, because the generated creator is not exposed as a Kotlin companion member. The generated creator can be reached with kotlinx.parcelize's parcelableCreator<RoundClipResult>(). That keeps the read inline and sequential with no other restructuring. Switching this class to @Parcelize as well would be a bigger change to the wire format, so I'm leaving the outer write and read logic as it is.

The writing side probably still writes each item with its own writeToParcel. That needs a look so both sides agree with the generated layout. A round-trip test should parcel a multi-item list, including an empty one, unparcel it, and check equality and order.